The job that deletes a batch of issues in the background refers to the job library and RxJava through short, unclear type names (c_2, e, f, u, v, b_2, h_2) rather than the libraries' own public types. The code is hard to read and does not line up with the types those libraries publish, so it is awkward to build and maintain. It should use the real job, job-request, result, params, extras-bundle and Flowable types, while the scheduling settings and the run outcome (FAILURE at 75 or more, otherwise SUCCESS) stay exactly as they are.

DeleteIssuesJob does two things today. Its static schedule method turns the issue id set into a String array, stores it under "issueIdList" in an extras bundle, and builds a request under the fixed tag "DeleteIssuesJob_deleteIssuesList" with a 1000–5000 ms window, a 30000 ms linear backoff and the bundle attached. Its run method returns FAILURE once params.d() reaches 75, and otherwise injects dependencies, pushes the ids through a Flowable chain (lock filter, download stop, a 200 ms step, loading, database delete, file delete) and returns SUCCESS no matter how many deletions succeeded. All of it is written against unclear names: f for the result, e for the params, v for the request builder, u for the backoff policy, b_2 for the bundle and h_2 for the Flowable.

The need is to refer to the libraries' real public types: Job, Job.Params, Job.Result, JobRequest.Builder, JobRequest.BackoffPolicy, PersistableBundleCompat and Flowable. I am doing the same for PushDownloadJob, and for the Rx mappers and event buses that move to Function, Publisher and FlowableProcessor, so the job and Rx code ends up consistent. I keep this strictly to type names. The short method names on these types (a, b, d, k) stay as they are; renaming them would change behaviour-bearing calls I cannot check in this pass, and the point here is only that the types resolve correctly.

Since the c_2 import goes, the class's superclass has to become Job too, the way PushDownloadJob's declaration does; I need to make sure that line matches. The whole run method must still override the Job entry point with the new signature, or the scheduler would never call it. Other callers, such as StopDownloadMapper calling DeleteIssuesJob.schedule, only pass a list of ids and should be unaffected, though anything referring to the old type names still needs a look.

Nothing about behaviour may move. The 75 limit is an inclusive comparison, so 74 still runs the deletion chain; SUCCESS remains independent of how many deletions went through; the tag, both time windows and the backoff value stay identical. A test should schedule a set of ids and check the request's tag, its extras key and its backoff settings, then run the job with a failure count of 74 and of 75 and confirm the first goes on to SUCCESS and the second returns FAILURE without touching the repository.